Handler and listener plumbing is inconsistent across the app: classes such as MessageSettings, the search fragment, the relation, refresh and entry-item managers each use a different handler, container or request type from the shared utility collection, even though they all do the same job. MessageSettings also talks to the settings store through method names that do not match the store's intended API. I want all of these on one consistent set of shared types and on the settings store's proper methods. Behaviour should not change: the same preference written, the same items reported.

MessageSettings keeps a static handler bound to the main looper whose callback, EmptyMessageHandler, throws every message away. When notifications are toggled, it gets an ISettingsStore from SingletonRegistry and writes the "notify_enabled" boolean through an editor taken from settings.getPreferences(). It applies that editor with SpEditorUtils. Later, if notifyEnabled or notifyChangedPending is true, it records "apn_notify" as 1 or 0 and "notification_enable" from IntentUtils.getNotificationEnableState through setValue, then clears notifyChangedPending. The problem is that this handler type, and the sibling handler and container types used elsewhere, are separate variants of one idea. I want every caller on the shared WeakHandler and its IHandler callback.

For this file, that means switching the import and the sHandler field, and making EmptyMessageHandler implement WeakHandler.IHandler so the constructor still type-checks. WeakHandler probably holds its callback weakly. The EmptyMessageHandler instance is referenced only by the handler, so it could be collected. That is harmless because the callback discards everything anyway. I'm keeping the handler instead of dropping it, because it is kept as a static handler on the main looper and its uses are not in view here. For the settings store, I'll call getAppSettingsPrefs() and addSettingItem(), which the interface probably exposes as its proper names. I still need to confirm both exist on ISettingsStore and that getAppSettingsPrefs returns the same preferences file, or "notify_enabled" would quietly move.

The other managers change in step: RelationManager, RefreshManager and EntryItemHelper move to WeakHandler, WeakContainer and WeakValueMap, and EntryItemHelper's query task now extends BaseRequest. A test should check three things. "notify_enabled" lands in the app settings preferences. Both items are recorded only when notifyEnabled or notifyChangedPending holds. notifyChangedPending is false afterwards.